The HTML report's translet lists a name `unmapped_eqn` in its names table, but the input document's element is probably called `unmapped_equation`. If so, the unmapped-equation content never matches and is missing from the output. The name should match the real element so those equations show up again.

This class sets `super.namesArray` with the element and attribute names the translet matches against, such as "unmapped_logic", "unmapped_input", "inputs" and "global_inputs". The last entry is "unmapped_eqn". If the document actually uses `unmapped_equation`, the element probably resolves to a type no template handles, and the unmapped equations are dropped from the indented HTML output without any error. The fix is to change that one string to "unmapped_equation". The array is probably indexed by position, so I replace the entry in place and do not reorder or append. That keeps the other names, such as "global_inputs", at their indexes, and the empty `namespaceArray` stays as is.

No other files change along with this one, so I still need to check that every template or print routine that matches this element, and whatever produces the input, uses the same spelling. A test should take an input that contains `unmapped_equation` children and check that their content appears in the generated HTML.